Several names in the series screen and the feed player controls do not match what they hold. A reviews response is called a catalog, the helper that fills the review list is named after catalogs, and the burst animation's icon is called a comment icon. Rename them so the code says what it does and is easier to maintain. Behavior must not change.

In SeriesDetailLoader, the second request fetches /app/api/series/$seriesId/reviews, but the result goes into a local named catalog. That local is passed to SeriesActivity.appendCatalogPage. The helper itself writes into activity.reviews, so the catalog naming is misleading in both places. I'll rename the local to reviews and the helper to appendReviewPage. Every caller has to follow: this loader with replace=true, and seriesReviewsLoad with replace=false. I'll probably also search the project for any other caller of the old name.

The same kind of mismatch exists in PlayerControlsBinding. The field commentIcon is the ImageView that BurstGestureListener animates as the burst. FeedAdapter2 hides it at bind time. I'll rename the field to burstIcon and update its assignment, the listener, and the adapter. Since these are pure renames, the sequence check against activity.requestSeq, the replace flag semantics, and the view visibility stay the same. Passing compilation plus the existing loading behavior is the main check. A test could pin down that a first page replaces activity.reviews while later pages append to it.